The verse feature's types carry an unclear name, AltaTro, which says nothing about what they hold. The repository and its remote data source for the "dg verse" data should be renamed to match the domain they serve. The data entity already sits under a dg_verse package. The dependency-injection factory that supplies the verse repository still refers to the old names and must follow the rename, so the graph keeps compiling and wiring the same objects. Behaviour must not change. Only the names should.

ResponseHelperRemoteFactory holds a RepositoryModule2 along with providers for a JsonResponseParser and a remote data source currently typed AltaTroRemoteDataSource. Its static provideResponseHelperRemote passes both to module.provideVerseRepository. It wraps the result in Preconditions.checkNotNullFromProvides, so a null throws a NullPointerException. get() fetches both dependencies fresh on every call and caches nothing. The problem is only naming. The repository type, AltaTroRepository, and its data source don't say what they are. The rest of the codebase is moving to the DgVerse names: DgVerseRepository, DgVerseRemoteDataSource and DgVerseData. This factory has to use the same names or it won't compile.

I'm renaming the types, not adding aliases or wrapper types. A second name would leave two ways to refer to the same thing. I'm keeping the packages, app.altatro and app.altatro.remote, as they are, so only the simple class names change. Moving packages would touch many more imports for no real gain. I'm also keeping the factory's own name, its method names and the module method provideVerseRepository unchanged, because callers depend on those. The null check and the fetch-per-call behaviour stay as they are.

Everything else that depends on these types has to change at the same time. That includes the use-case factory that takes the repository, VerseDataHolder and its getDgVerse call, the remote-data-source factory, and the Kotlin module that aliases the data source. Other leftover AltaTro references probably remain and still need a search. No test needs new behaviour. Compiling the dependency graph is the real check. An existing wiring test, if there is one, should still get a non-null DgVerseRepository from the factory.